The enum of logging event kinds (focus-mode settings open, notification clicks, wind-down open, auto-DND status changes, dashboard clicks and so on) goes by two different names in the codebase. Most callers know it by a wellbeing-specific name, while the focus-mode activity refers to the very same constants through a name that suggests a data-store key. That makes the shared event vocabulary hard to find and easy to misread. The type should carry one name that says what it is, a logging event type, and every caller, including the focus-mode activity peer, should use it. Logging behaviour must not change.

In FocusModeActivityPeer the constructor gets an entry point from entryPointProvider, passes it through logEntryPoint, and registers it with logging params built from FOCUS_MODE_SETTINGS_OPEN_EVENT. Then it cancels notification 12. logEntryPoint reads the type from the entry point's LogEvent. If there is no event the type is null and a warning is logged. Otherwise it branches on the type. Each growth or discovery branch first checks that the FocusModeSettingsProto has flag bit 16 set and throws IllegalArgumentException("Failed requirement.") if not. It then picks a click type: the airplane notification click, the DND notification click, or the mindful-unlocks discovery click. It reads the schedule, falling back to TriggerProto.DEFAULT_INSTANCE. buildEventLog wraps a type and a parent LogEvent in a UserEvent. All of this is typed as WellbeingEventType.

There is no bug in the logic. The problem is naming. FocusModeActivity already reaches FOCUS_MODE_SETTINGS_OPEN_EVENT and FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK through DataStoreKey, while this peer and other callers such as AccessStateEventListener, AutoDndManagerImpl and WindDownComponent2 use WellbeingEventType. Neither name says the type is a set of event kinds handed to EventProtos.createLoggingParams and createLogEvent. I am renaming the type to LoggingEventType everywhere and leaving the constants alone.

I am not adding an alias or a wrapper type, and I am not converting between the two names at call sites. Either approach would keep two names alive, which is exactly the confusion this change removes. A plain rename of the type reference leaves every constant and every identity comparison unchanged. That includes the null check in logEntryPoint and the tile-click equality check in FocusModeActivity. The parameter in buildEventLog and the local in logEntryPoint keep the name wellbeingEventType. Renaming those is cosmetic, and I would rather keep this change to the type itself.

Other code has to move together with this file. The enum declaration itself must be renamed. The type field on LogEvent is read here as logEvent.type and assigned to the enum, so it probably needs its declared type updated. The same goes for the type field on EventSession that FocusModeActivity reads, and for the UserEvent constructor and LoggingParams. EventProtos.createLoggingParams and createLogEvent, EventFactory.create, and the imports in files like WindDownActivity and FocusModeActivity must also refer to the new name. I still need to search the project for any leftover WellbeingEventType or DataStoreKey references to these constants, and check whether anything depends on the enum's name as a string, such as reflection or serialized class names. Protobuf enum numbers should be unaffected, but that needs a look.

For tests, the useful thing to pin down is unchanged behaviour. Each branch of logEntryPoint should still log the same click constant for the airplane, DND and mindful-unlocks entry points. A missing event should still produce the warning and a null type. A proto without flag bit 16 should still throw "Failed requirement." The settings-open registration should still carry FOCUS_MODE_SETTINGS_OPEN_EVENT, and the quick-settings tile click should still be forwarded to the fragment peer.